When a user swipes to another photo in the cluster album picture viewer and opens the save dialog, the dialog gets the picture of the page being shown but the photo id of the one from launch or the last deletion. Saving should use the id of the photo actually on screen.

In passToSaveActivity the picture comes from photoList at viewPager.getCurrentItem(), but the currentPhotoId passed along afterwards is only the one from launch or the last deletion. So after the user swipes, the save activity gets the content of one picture and the id of another. The picture's own id is available through getPhotoId, so the simplest fix is to set currentPhotoId from that picture right where it is looked up, before the intent is built. The other choice would be to update currentPhotoId in a page-change listener. That is more code, and it could drift if the list changes under it. Setting the id at the point of use keeps the two values in step by construction. I'll also reword the comment so it no longer describes the mismatch.

Other code may rely on currentPhotoId between page swipes, probably the deletion path, and that still needs a look. Assigning it here also changes its value for that later code, but it then reflects the photo last handed to the save dialog, which seems right. A test should open the viewer on one photo, swipe to another, trigger save, and check that the intent to DialogSavePicActivity carries the id of the shown photo. It should also cover the case right after a deletion.